In the preview machine, state writes follow a pattern of reading the whole current state, copying it and writing it back. The ZIP share task, preview generation, background loading, page re-rendering and album saving all run on coroutines, often in parallel, and they can overwrite each other's changes. A progress update, an error message or freshly rendered pages can disappear because another writer published a stale copy between the read and the write. Every state change in these paths should apply to whatever the state is at that moment, so that concurrent work no longer loses updates.

Today the ZIP share task sets `_state.value = _state.value.copy(...)` in every place it changes state: the licence error message, the processing flag, progress text, the empty-result notice, the failure message, and the per-entry progress in `writeZipProgress`. The read and the write are separate steps. Anything else that writes `_state` between them gets overwritten by a copy taken from the older snapshot. The same pattern shows up in preview generation, which copies the captured `s` at the start. It also appears in background loading, page re-rendering and the album save loop, where several items update progress concurrently under a semaphore. Those callers run on different coroutines, so the lost-update window is real.

The `MutableStateFlow.update` extension already exists, and the view model file already imports it. It runs the copy inside a compare-and-set loop, so each transform applies to the value current at commit time. In this file I switch each assignment to `_state.update { it.copy(...) }` and import `kotlinx.coroutines.flow.update`. The transforms stay pure copies with no side effects, which matters because `update` may run them more than once.

Some callers also need the state as it was before the write. Background loading recycles the old background bitmap, and the page re-render recycles the thumbnail it replaced. For those, `getAndUpdate` is the right tool. It returns the exact previous value that the transform replaced, so the bitmap handed to `scheduleRecycle` is the one that actually left the state. With a separate `_state.value` read, that could be a different one. In the re-render, the index bounds checks move inside the transform so they see the committed lists. The order also matters: recycling still happens only after the new state is published.

Behaviour in the share task should otherwise stay the same. Early returns, the missing-file throw, cancellation rethrow and the final `processing = false` are all unchanged. A useful test runs the ZIP progress writer alongside another coroutine that sets an unrelated field such as `errorMsg`, then checks that both changes survive. A second test re-renders a page while the result lists shrink, then checks that only in-range entries are replaced and the returned previous thumbnail is the one recycled.